Job 74 covers the new-job flow's customer step. Its Organization field should open the organisations picker, and whichever organisation the user picks should fill the field. No test covers this today, so a regression could go unnoticed: the field might not open the picker, or might stay empty after a pick. We want a Robolectric check that guards the round trip end to end.

The customer step's Organization field, edit_organization, starts a picker activity for a result. The new-job tests already reach that step by starting the backend, going home, tapping the quick action id_fab_one and taking the next activity, but nothing drives the picker or checks what comes back. I'll write a test that taps the field and then reads the activities started for a result. I'll skip any whose intent has no component, since something else may be launched first and the picker is probably the one with an explicit component. I start the picker from that intent and wait until recyclerOrganization holds the seeded organisations; I expect two. Then I tap the first row and wait for the picker to finish.

Robolectric doesn't return the result on its own, so I'll pass the picker's result code and intent back to the new-job activity through its shadow's receiveResult. The test should pin down that edit_organization then reads "Analytical Engines Ltd", which is probably the first seeded organisation. I'll wait for the text rather than assert it at once, because setting it may be asynchronous. The schedule filter-sheet and jobs-list clear-filters tests cover the other Job 74 behaviour.